The app's DI module never registers a SyncPendingValidator, so code that asks for one (the pending-pictures check in SyncMessageRepository, and probably di10's SyncStatusController) fails to resolve it at runtime. Register it as a root-scope singleton, built by the existing definition in app.inspection2, and honour the module's created-at-start setting.

The app module definition registers each bean by hand: it builds a BeanDefinition with the root scope qualifier, a primary type, no qualifier, a definition lambda, Kind.Singleton and no secondary types. It passes that to DefinitionRegistrar.register along with the module. When module.createdAtStart is true, it then calls prepareForCreationAtStart on the returned factory. The command handler is done this way. SyncPendingValidator never goes through this path. app.inspection2 already has syncPendingValidatorDefinition, but as far as I know nothing registers it, so resolving the validator fails. I should still check that no other module registers it, so we don't get a duplicate or an override.

I'll follow the same hand-written pattern right after the command handler registration, rather than setting up a separate module. That keeps it in the root scope, where its consumers resolve. It needs imports for the definition and the type, and a short comment saying who uses it. A test should resolve SyncPendingValidator from the root scope and get a single shared instance. It should also check that the bean is created eagerly when createdAtStart is set.